The shared preference-flow class, which all the preference holders and the settings combine coroutine use, has a meaningless name, `c5_2`. Nobody can tell what it is when reading those call sites. It should get a name that says it is the flow reading a holder's value out of preference snapshots.

Right now every holder builds its flow with `new c5_2(selector, dataStore.getData(), this)`. That includes CountryPreference, AuthPreference, FlagPreference, KindedPreference and QuotePreference. `combineSettingsCoroutine` does the same with `c5_2(8, service.dataSource.flows.primary, service)`. The class doc already says what it does: it merges the stores' `dataStore.data.map { }` flows into one class, and a selector picks how the holder reads its value. The name is the only thing that hides this. So I'm renaming the class to `PreferenceFlow` and leaving its constructor signature, the selectors and the package alone.

A pure rename is the better choice than splitting the class per selector. It keeps behaviour identical and the change small. Every import, field type and constructor call has to move to the new name, including the Kotlin coroutine here. It is probably worth a search for any remaining `c5_2` references, for example in reflection, keep rules or string lookups, because those would fail only at runtime. For testing, a build plus the existing preference-flow tests should be enough. Each selector, including 8 here, should still emit the same values.